The empty-state click handler no longer matches the SDK's layout API. The SDK's click listener now hands back a cell view from the layout package rather than the old details binding, and the empty state item exposes its cells and buttons as properties. The handler needs to build against this so that quick actions still open when an empty state is tapped.

Right now EmptyStateClickHandler implements OnSGVIewClickListener over DetailsBinding. It imports that binding from the sgv view layout package and reads getCells() and getButtons() from the EmptyStateItem. On a click it builds SGVQuickActions from the clicked item's model plus those cells and buttons, then forwards only the chosen action model to the ActionButtonClickListener. The SDK now passes SGVCellView to this listener. SgvAdapter, which is also being updated, will build its quick actions from view.getModel(). In Kotlin the item's accessors read as the cells and buttons properties.

The fix is to retype the listener to SGVCellView, keep item.model as the source, and switch to property access. I'm not adding an adapter around the old binding, because the rest of the codebase is moving to the new type too. The click flow itself stays as it is, and the callback's second argument is still ignored. EmptyStateViewFactory wires this handler through setOnSGVIewClickListener on the root view, so its types need to line up with this change. A test should tap the empty state and check that the chosen action model reaches onActionButtonClicked.